The service that relays playback between the head unit and connected phones is hard to follow because its names don't say what things are. The reply handler and the command parser have names that read like getters. The stored "propre" value has a vague name. Nearly every JSON payload is called `ob3`, and other locals are called `op`, `urlss`, `keys` and `datas`. I'd like the file renamed so each name says what it holds or does. Behaviour must not change at all: the same messages, JSON keys, bundle keys and log output.

The service routes two kinds of traffic. Fragments of replies come in through `responseListener`, which calls `getResponseResult`. That method buffers each fragment in `responseParts` until one ends in "@", then parses the joined text and forwards it as message 5. Commands pushed by a phone arrive through `commandListener`, which calls `getCommandText`. That method strips the "@#@" prefix, reads "EAGVIS" and acts on it. Neither method returns a value that callers care about as a "get", so the names mislead. I'll call them `handleResponse` and `handleCommand`. Both are private and are reached only through the two listeners set up in `onCreate`, so those two call sites are the only ones to update. I'll also update the comments that mention them, in `handleResponse` and in the MCA "9" branch.

The field `mediaProperty` holds the "propre" integer taken from a PALYSONG command. Later PALY messages pass it along in the bundle under "propre", and MCA "11" resets it to 0. From that use it is a starting position, so I'll name it `startPosition`. I'll rename the field, its reads in both bundle builds, the assignment in the PALYSONG branch, the reset in "11" and the comment that explains it. The bundle key stays "propre" and the JSON key stays "propre". Those keys are what the activity and the phones depend on.

The JSON request object is `ob3` in each MCA branch of `onStartCommand` that builds one, and in `sendCommand`, `sendPlayUrl` and `sendNoPlay`. I'll call it `request` everywhere. Other locals get clearer names as well: `urlss` and `urls` become `url`, `sid` becomes `position`, and `datas` becomes `reply`. `op` stands for two different things, so it becomes `lastChar` in the fragment check and `clientInfo` in the client-list loop. In the same loop `keys` becomes `address` and `mySong` becomes `localSong`. In the receiver, the list `song` becomes `nameList`, and in the command parser `intprogress` becomes `progress` and `msg0` becomes `text`. The local `IP` in the command parser is used only as a folder segment under Eagvis/Temp, so I'll call it `tempFolder`, while `json.getString("IP")` still reads the same key.

I could rename the JSON keys or the log text as well, but I won't. The keys such as "EAGVIS", "url", "index" and "propre" are the wire format shared with the phones, and "hanURl" and "propre" are bundle keys the activity reads. The log messages still contain "getResponseResult", "getCommandText" and "sid". I'll leave them as they are so that anyone filtering logcat by those strings still finds them. That keeps this a rename with no effect on anything outside the file.

I need to watch scoping. Each new local lives inside its own `if` block or method, so two `url` locals in separate MCA branches don't collide. I still need to check whether the class has fields named `url`, `position`, `progress` or `request` that a new local would quietly shadow. `sendPlayUrl` is public, but renaming its parameter from `urls` to `url` doesn't affect callers. Nothing else in the project should need to change, though a quick search for `mediaProperty` and the old method names is worth doing.

Since behaviour is meant to be identical, a test should fix the observable results rather than the names. For each MCA value it should check that the outgoing JSON has the same keys and values. It should check that reply fragments are still buffered until one ends in "@". It should check that a PALYSONG "propre" value is carried into later PALY bundles and that MCA "11" sets it back to 0. Finally, it should check that the client list still starts with the local head-unit entry.